The lock settings activity is hard to follow because several names say nothing about their purpose. The method that sends the find-device frame after the user confirms the dialog has a name that suggests a status query. The sync-data dialog field, the counter of skipped backup passwords, the permission dialog's parameters and its local dialog variable all carry numbered or generic names. I want these names to describe what each thing does, and the comments that mention them updated to match, so the sync and find flows can be read without tracing every use. Behaviour must not change.

Today the confirm handler of the find dialog calls sendStatusCommand2. That method writes one fixed hex frame through writeCommand. The comment next to the call says it is the find command, sent only after the user confirms, but the name says "status" and adds a "2". The sync dialog is stored in alertDialog3. It is created and shown in the sync-data dialog builder, where its window width is also set, and it is dismissed and set to null at the end of deleteNextPwd. The number of backup entries that syncNextPwd skips is kept in count2. The success toast ("同步%s条数据成功") and the empty-result toast ("%s无可同步数据") both depend on appPwdBackupList.size() - count2. showPermissionDialog takes str, str2 and str3 and names its built dialog "create". None of these names explains itself.

The fix is renaming only. The find-command method gets a name that says it sends the find frame. The dialog field becomes syncDialog, the counter becomes skippedPwdCount, and the permission dialog gets message, positiveText and negativeText plus a plain local named dialog. I am not going to restructure syncNextPwd's nested skip branches, the recursion on skips, or the duplicated toast logic in the conflict pass, even though they could be tidier. Mixing those changes in would make it harder to confirm that nothing behaves differently. A later change can handle them once the names are clear.

The fields and the method are all private. Every reference should therefore be in this activity, but I still have to find each one. For count2 that covers all four skip branches in syncNextPwd, the early-finish branch when appPasswords is empty, and the final branch of the conflict pass. For alertDialog3 it covers creation, the null-check on the window, the show call, the width adjustment and the dismissal in deleteNextPwd. Any use I haven't found, for example inside an anonymous listener, needs a look before I finish, because a missed reference will break the build.

The comments refer to these names as well. The Javadoc on syncNextPwd explains skipped entries in terms of count2. The one on deleteNextPwd says alertDialog3 is dismissed and set to null and so must be showing when the pass ends. Both get the new names so the documentation stays correct. The "Sends another constant frame" comment on the find method stays vague. A better description can come later, but I won't guess the frame's meaning from its bytes. The frame string itself stays exactly as it is.

The edge cases match the current behaviour. deleteNextPwd still dismisses syncDialog without a null check, so it still assumes the dialog is showing when the pass ends, just as the Javadoc says. Where skippedPwdCount is reset before a new sync needs checking in the rest of the file, so that the rename reaches that spot too. showPermissionDialog still adds the negative button only when negativeText is not empty, and the dialog still cannot be cancelled by touching outside it.

A test should show that nothing observable has changed. Confirming the find dialog should still write the same frame through writeCommand. A sync with five backups where two are skipped should still show "同步3条数据成功". A sync where everything is skipped should still show the "无可同步数据" message with the device name. After the delete pass the sync dialog should be dismissed and the field cleared. The permission dialog should show its negative button only when that text is given.